Several Kotlin files import RxJava 3's Observable and Single under the aliases Observable2 and Single2, and one file imports javax.inject.Singleton under the alias Provides. The aliases don't match the real type names. They make signatures, comments and annotations harder to read, and Provides in particular reads like a different annotation than the one in force. I want these files to use the plain RxJava 3 and javax.inject names everywhere, including doc comments that mention the aliases. Types, behaviour and scoping must stay exactly the same. This is a readability cleanup only.

In this file, ReservePumpAction imports io.reactivex.rxjava3.core.Observable as Observable2 and Single as Single2. Everything downstream spells the types through those aliases. That covers the function-type supertype (Observable2<WelroNiaShellState>) -> Observable2<ShellEvent>, the invoke signature, reservePump, resultForErrorCode and navigationFallback, and the Single2.just and Observable2.combineLatest factory calls. The aliases point at exactly the RxJava 3 types, so they add nothing. A reader has to check the import to learn that Observable2 is not some RxJava 2 type.

The fix is to import the classes under their own names and rewrite every use. I considered typealiases or keeping the aliases with a comment, but both keep the indirection I'm trying to remove. A bare rename is the smallest change that makes the code say what it means. Before dropping the alias I have to confirm that this file imports no other Observable or Single, since a second one would be the only reason to keep it. The imports I can see contain only these two.

The same pattern appears in other files and needs the same treatment: OfflineRentedVehicleActionCreator, DistanceInfoInteractor, PinStateMapper, the connectivity retry extensions and InversBluetoothSdkProvisioningRequestsSupervisor. In the connectivity file, Single and Completable are already imported plainly, so only Observable changes. Its comment also lists "Maybe, Observable2 and Single", and that text should say Observable. The supervisor file needs more care. It imports javax.inject.Singleton as Provides and annotates the class with @Provides. Renaming that to a plain @Singleton keeps the identical annotation and the same scoping, and removes the visual confusion with a Dagger @Provides. I'll leave the remaining aliases in that file alone, such as filterNotEmpty as filterPresent and subscribeStrictly as success. They alias functions rather than the types this cleanup targets, and changing them widens the scope. I should grep the rest of the project for "as Observable2", "as Single2" and "as Provides" so none are missed.

Behaviour must not move. Operator chains stay intact: combineLatest waits for every source, firstOrError and onErrorResumeNext handle failures, Rejected maps to StopFuelingCommand, and the error-category branches still return IdleState, navigationFallback or EnablePumpError. Only the type spelling changes. One edge case is PinStateMapper, which calls combineLatest with explicit type arguments <Boolean, Boolean, PinState>. Those stay as they are, and only the receiver name changes. Another is that some other code may refer to these classes through the aliased names. That can't happen, because Kotlin import aliases are file-local. Callers see the same Observable and Single types either way, so binary and source compatibility for callers is unaffected.

Nothing new is needed for a test, because this is a pure rename. The proof is that the module compiles and the existing tests for ReservePumpAction, DistanceInfoInteractor, PinStateMapper and the provisioning supervisor still pass unchanged. If anything is worth pinning down, it is that the supervisor is still resolved as a singleton by the injection graph after the annotation rename. Its existing wiring should show that.

I'll also skim the comments while I'm in these files. Several explain combineLatest's wait-for-all-sources semantics and still read correctly with the plain names. The only comment that names an alias is the one in the connectivity extensions.